The HUD has three faults. When HP or MP reaches five digits, the readouts do not reliably lay out the right number of digit slots. Moving a quick-slot item onto a slot that already holds another item leaves the displaced item marked as bound, so it cannot be bound again. The stream that reads the dialog bar layout is never closed. All three should behave correctly: the HUD shows large values, freed items become bindable, and the stream is released.

In the HP and MP refresh, the digit positions for the current value (slash included) are first written into the scratch array `tmp`. The counter `i` is then compared with `tmp.length` to decide whether `hpDigits` or `mpDigits` needs a new array. That compares against the wrong array. When `i + 1` happens to equal the scratch length, the old `hpDigits` is kept even if it is shorter, and the copy loop can run past its end. In every other case the array is rebuilt on each refresh. Comparing against the length of `hpDigits` and `mpDigits` themselves fixes both problems. A test should raise HP and MP from four to five digits and check that each digit array ends up with the expected count of slots. With values such as 9990/20160 that are later healed to 10010, the count grows by one.

In `bindSkill`, when the item is already in slot `i` and is moved to `slotIndex`, whatever sat in `slotIndex` is overwritten without being unbound. Before clearing the slot I call `setBound(false)` on it, but only if it is non-null and its `skillBindTypes` entry is 0, the item type, since skills are not `Item`s. The test binds a scroll to slot 2, then the potion, and checks that the scroll is unbound. The path for binding a not-yet-bound item onto an occupied slot still needs a look.

Finally, the layout `DataInputStream` is closed in a `finally` block, so it is released even when a read throws.